Touch gestures on the video viewer layout are handled twice. The same motion event reaches the gesture detector from an earlier touch handler and again from `onTouchEvent`, so gesture callbacks can fire twice or report distorted movement. Each event should reach the detector exactly once.

Right now the earlier touch handler passes the event to `detector.onTouchEvent(event)` before `onDoubleClick(event)`. Then `onTouchEvent` unconditionally passes the event to the detector again after its switch. When both run for one event, the detector sees it twice. The detector probably tracks state between events, such as last position, pointer spans or tap timing, so a duplicate delivery can double scroll or scale deltas or confuse tap detection. I can't drop either call. The earlier path has to keep feeding the detector because `onTouchEvent` isn't always reached, and `onTouchEvent` still has to feed it when the earlier path didn't.

So I'll keep a field, `isDetectorFed`. The earlier handler sets it right after feeding the detector. `onTouchEvent` skips its own call when the field is set and always clears it afterwards. One edge case needs a look. If the earlier handler feeds an event but `onTouchEvent` never runs for it, for example because a child consumes the event, the field stays set. A later event that only `onTouchEvent` sees would then be skipped. A test should confirm that one drag or pinch produces single, correctly sized detector callbacks, and that events reaching only `onTouchEvent` are still detected.